In the product pin list, a row probably does not refresh when a product's highlight or sold-out state changes, because its diffing seems to look only at the image. Rows should redraw whenever anything they show changes, so the pin state on screen stays accurate.

ProductPinAdapter is a ListAdapter diffed by ProductImageDiffCallback. Going by the name, that callback probably decides item identity and content sameness mostly from image data. Toggling highlight or sold-out produces a new Product copy, and the diff may still report it as unchanged, so the row keeps its old state. The class comment already says that which payloads reach a partial bind depends on the callback, so the callback is where to fix this. I'll point the adapter at the general ProductDiffCallback in the same pinnable package, change the import, and update the comment to name it.

I won't widen ProductImageDiffCallback itself, because other lists that only care about images may rely on it. I still need to check how ProductDiffCallback identifies items and which change payloads it emits. The adapter's partial bind path has to handle each of those payloads, or fall back to a full bind. A test should submit a list where only one product's highlight (or disabled) flag flips and check that exactly that row rebinds. Resubmitting an identical list should cause no rebinds.